Chat API routes are prefixed in two ways: some call sites read the resolver's `apiPathPrefix` and others read `basePath`. Every request and every failure log should use one agreed prefix, so that routes and logged paths stay consistent and the resolver has a single name to maintain.

Today `sendEventsToServer` reads `ChatPathResolver.apiPathPrefix` twice. The first read is inside the `retry` lambda, to build the event-receipts route for `postReceiptsEvents`. The second is in the catch block, to rebuild that route for `ChatErrorHelper.logApiCallFailure`. Other call sites, such as the repos and exception handlers for location, callback, receipts and messages, read `basePath` instead. Two names for what is probably the same prefix invites drift, so I'm moving every caller onto the single resolver property `pathPrefix`.

I could hoist the prefix out of the try block so it is computed once. I'm keeping the existing shape instead, because the catch comment says the rebuilt route must match. Both reads must use the same property, or the logged path would differ from the requested one. The empty-prefix rule stays as it is, which gives a bare "user/users/event-receipts" with no leading slash. Before the old accessors are dropped, every remaining reference to them still needs a look.

A test should check both cases. An empty prefix gives the bare route, and a prefix such as "v2" gives "v2/user/users/event-receipts". On failure, the logged path must equal the request path.